Dart calls to `close` on the uploader channel never come back. This happens whether the task finished, failed or never existed, so any `await` on close hangs forever.

ImageX uploads have a related problem. When a failure message arrives and a succeed message follows it, the plugin can answer the same call twice.

Also, when the plugin detaches from the engine, it leaves the event stream handler, the event sink and the open uploaders behind.

Every `close` call should be answered, each upload call should get exactly one reply, and detaching should release everything the plugin holds.

In `onMethodCall`, the `close` branch reads `taskId` and then looks up `uploaders[taskId]`. If either is missing, it uses a bare `return`. On the normal path it closes a `BDVideoUploader` or `BDImageXUploader` and removes the entry, but it never calls `result` on any path. The Dart future is therefore never completed. I want all three exits to answer with `result.success("")`. That matches what the other methods reply and what the test will expect. The early exits can use `return result.success("")`, which keeps the existing shape of the branch. Closing a task that is unknown or already closed should count as success, not as an error, because the caller's goal is already met.

For ImageX, `ref`, `uploadInfo` and `failInfo` are shared across listener callbacks. `ImageXMsgIsFail` records `failInfo` and immediately calls `result.error`. The succeed handler later sees `failInfo.element != null` and calls `result.error` again. That is a second reply on the same `Result`, which Flutter rejects. The simplest fix is to set `ref.element = true` when the failure replies, and to make the succeed handler's failure branch also require `ref.element == false`. I am reusing the existing "already replied" flag instead of adding another. `ref` probably already guards the success reply elsewhere in that handler, which I still need to check. The comments describing `ref` and the failure branch should change to say that a failure has already replied.

`onDetachedFromEngine` clears only the method call handler. I will also set the stream handler to null, drop `eventSink`, close every uploader using the same type dispatch that `close` uses, and clear the map. I iterate over `uploaders.values.toList()` so that closing an uploader cannot disturb the iteration. Uploader callbacks that fire after detach would otherwise write to a stale sink.

The test should launch the app and send `close` for a taskId that was never started, such as "t9". It should assert that the reply is `result ""`. This pins down the early-return path, which is the case most likely to regress. The existing MsgIsFail test already checks the error text, and a stop afterwards still replies `result ""`.